The progress updater still calls static helpers on Audio123718 to format the elapsed time and, when there is no seek bar, to refresh the playback UI. Elapsed time should come from the same shared formatter the seek listener uses, so both show matching text. With no seek bar, the updater should do nothing.

Right now, when the seek bar exists, the runnable puts the position on it. For any position other than -1 it sets the current time through Audio123718.formatTime. For -1 it shows "0:00". When there is no seek bar it calls Audio123718.refreshPlaybackUi() and returns without reposting. The other callbacks are being taken off these static helpers too. PlaybackServiceConnection10 no longer calls refreshPlaybackUi, and VolumeSeekListener2 now formats through TimeFormatter.format. If the progress updater kept the old helper, the text it shows could drift from the text the seek listener writes.

So I switch the formatting call to TimeFormatter.format. I also drop the refresh in the no-seek-bar branch instead of moving it to an instance method. That branch then only returns, and the comment says so. The -1 case and the repost logic stay as they are. A test should check that a given position shows the same text here as in the seek listener, that -1 still shows "0:00", and that with no seek bar neither a UI refresh nor a repost happens.